The helper that turns a Compose "changed" bitmask into the value passed to a recomposed composable sits in the icon-pack helper class. It is reached there under two names: an unclear one-letter `D`, used by the switch-based lambda dispatcher, and `spreadBits`, used elsewhere. Nothing about it relates to icon packs. That makes the recompose call sites hard to read and puts a general Compose concern inside a feature module. Every recompose lambda should get its flags from one shared, clearly named common utility. The flag values each call site produces must not change.

Each branch of `ComposeSwitchLambda.invoke` casts the captured fields and the composer, then reads the second argument with `((Integer)o2).intValue()` and throws the result away. It then calls a composable with a fixed mask run through `IconPackHelpersKt.D`. The masks differ by branch: 4489 for `CustomImageUrlInput`, 4097 for `IconPackSearch`, 1 for `renderNeighborItems` and `SelectionList`, 221185 for `SourceTabBar`, 4105 for `CollectionSection`, 585 for `renderSettingsScreen`, and 201217 for `SubtitleSection`. Other recompose lambdas across the project do the same thing through `IconPackHelpersKt.spreadBits`. They usually pass a stored mask with bit 0 forced on, such as `this.changed | 1`, or a constant such as 49, 73 or 1769473.

The problem is placement and naming, not behaviour. This flag-spreading step belongs to the Compose plumbing every composable wrapper uses, yet it sits in the icon-pack helpers. It is also reachable under two names. `D` says nothing at a call site, and `spreadBits` describes the mechanics rather than the purpose. I want one entry point, `CommonUtilsKt.updateChangedFlags`, whose name states what the value is for: the changed flags handed to the re-invoked composable.

I could keep `D` and `spreadBits` as thin aliases that forward to the new helper and change nothing at the call sites. But that keeps the icon-pack class as a dependency of every composable wrapper and leaves the unclear name in place. Two names for one operation also invite drift if one is ever touched on its own. Pointing every caller at the common helper directly is more edits, but each edit is mechanical: only the callee changes. I also considered folding the constants into precomputed literals, since the inputs in this file are fixed. I am not doing that. Keeping the call makes the input masks readable and ties them to what the callee's parameter list expects.

The arguments must stay exactly as they are. That covers every constant here and every `| 1` on stored flags elsewhere. The casts, the discarded read of the second argument, and the default-flags parameters passed alongside in some wrappers all stay untouched. Before switching, I need to confirm that `D` and `spreadBits` really compute the same thing. They probably do, given how they are used, but that still needs a look. If they differ, the `ComposeSwitchLambda` branches would pick up a behaviour change silently. Bit 0 matters in particular, because callers force it on deliberately.

Beyond this file, every remaining reference to `IconPackHelpersKt.spreadBits` and `IconPackHelpersKt.D` across the project has to move. That includes the generic callbacks, the settings and player content lambdas, and the list footers. Only then can the old helpers be deleted without leaving a caller behind. A project-wide search for both names should come back empty before I remove them. I also need to check whether anything besides flag spreading lives under those names in the icon-pack helpers.

A test should pin down that `updateChangedFlags` returns, for each input it is actually given, the same value the old helper returned. That means the constants 1, 7, 49, 73, 585, 4097, 4105, 4489, 201217, 221185 and 1769473, plus a few representative `x | 1` values. It should also cover one or two recompose lambdas end to end, checking that the composable receives the expected mask regardless of the integer passed as the second argument.